When a user explicitly picks the light theme in the app, screens in this activity still turn dark whenever the device's system theme is dark. The ManageTimeLimits screen and the people-selection sheet are affected. An explicit light choice should always win over the system setting, just as an explicit dark choice already does. Otherwise the app ignores a preference the user deliberately set.

Right now `isDarkMode` and `isDarkMode2` are computed as `themeSettings().darkTheme() == 2 || isSystemInDarkTheme()`. That means only value 2 (forced dark) overrides the system. Value 1, which means forced light, falls through to the system check, so a dark device produces a dark screen. The existing comment even says "otherwise the system setting decides", so the light case was simply never handled. I'll keep the 2 check first and consult `isSystemInDarkTheme()` only when the setting is not 1. I'll also update the comment so it names the light value.

The same expression is copied into many composables across this activity and other activities. They read `themeSettings.mode`, `themeMode`, `appColorMode`, or compare against `AppCompatDelegate.MODE_NIGHT_YES`. Every copy needs the same fix, or screens will disagree. A shared helper would be cleaner, but the sites read the setting through different accessors, so a minimal inline fix keeps the scope contained. A test should cover all three cases: setting 1 with system dark gives light, setting 2 with system light gives dark, and any other value follows the system.